The history forwarding article fragment always starts its paging at page 1. Whoever creates the fragment cannot choose a different starting page. The page should come from the fragment's arguments and fall back to 1 when none is given, so the fragment can be opened at a chosen page.

Right now HistoryForwardingArticleFragment holds `page` as a plain private var set to 1. Nothing outside the fragment can set it at creation. Fragments are rebuilt through their no-arg constructor, so the way to pass a value in is the arguments bundle. A plain field also goes back to 1 whenever the system recreates the fragment. The project already has a delegate, `argumentWithDefault`, in the customer package. I use it to back `page` as an Int with a default of 1. Writing the bundle handling by hand in onCreate would duplicate what that helper probably already does.

The delegate presumably writes to the arguments when `page` is assigned, so increments during refresh or load-more should keep working. I still need to confirm that it creates the bundle if none exists and that the stored key's type matches Int. Callers that pass nothing keep the old behaviour. A test should check that the default is 1 with no arguments, that a supplied page is read back, and that increments persist.